The manual man-of-the-match fragment no longer builds against the project's current libraries. Its refresh timers, thread switching and error logging point at classes and methods whose names are unclear and do not resolve to anything the app depends on. Its image loading and time-remaining calls also use names that the image library and our helpers no longer offer. The screen should build again against the reactive, logging and image APIs the rest of the polls code uses, and behave as before: polls refresh every 30 seconds, the countdown ticks every second, errors are logged, the winner is shown in upper case, and the sponsor image keeps its placeholder.

Right now the fragment keeps two subscriptions, `pollsDisposable` and `countdownDisposable`, both typed as `en.b_2`. It builds its timers with `bn.n_2.interval`, switches threads with `ao.a_2.b()` and `dn.a_2.a()`, and logs failures through `rs.a_2.a.c(error)`. I can't tell what those names mean, and they don't resolve against our dependencies. The same goes for the `getMinutesRemaining` import, `image.ImageRequest`, `ImageModel.UrlImageModel`, and the `LocalImageModel.DrawableImageModel` placeholder passed as `placeholder`. The winner label also uses `toUpperCase()`, which is deprecated.

The fragments next to this one are moving to plain RxJava 2 and Timber. There, the same `subscribeOn(ao.a_2.b())` / `observeOn(dn.a_2.a())` pair becomes `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and `rs.a_2.a.d(throwable, msg)` becomes `Timber.d`. Here the subscribe-then-observe order and the fact that the handlers touch views both point the same way. So I'll use `Observable.interval` on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and type both fields as `Disposable`. The single-argument logging call sits on an error path, so it probably corresponds to `Timber.e(error)`. On the image side, the sibling files now use `ImageModel.URL` and `ImageModel.ImagePlaceholder.Resource`, so this file follows them.

For the image request I'll import `ImageLoaderBuilder` under the alias `ImageRequest`. That keeps the call site's shape and keeps this change narrow; renaming every use would also work but adds noise. The named argument becomes `placeholderImage`. Another file passes the placeholder positionally, so I still need to confirm that this is the parameter's real name on `ImageLoaderBuilder`. The time helper becomes the `minutesRemaining` extension on `poll.validToDate`. I'll check that it lives in `com.cysanix.elratec2` and still returns something with `toInt()`, so the plural lookup keeps working in both the initial text and each tick.

Two behaviour details need care. First, `uppercase()` uses an invariant locale, while the old `toUpperCase()` used the device default. A label containing "i" could therefore render differently under a Turkish locale. For a player name shown in caps, I think the invariant result is acceptable. Second, `Observable.interval` emits on the computation scheduler no matter what `subscribeOn` says, so `Schedulers.io()` mostly documents intent. What matters is that `observeOn(AndroidSchedulers.mainThread())` keeps `viewModel.getPolls()` and the text updates on the main thread. The logic stays as it is: each old subscription is disposed before a new one is assigned, the countdown text is set before the first tick, and the countdown stops once the count drops below zero.

Outside this file, the build has to provide RxJava 2, RxAndroid and Timber. The sibling fragments are changing in the same way, so those dependencies are probably already there, but I'll check the module's build file. I also want to check whether these two disposables are released when the view is destroyed. If they aren't, the timers keep firing against a dead binding. That part of the code doesn't change here, but it's worth a look while I'm in the file.

A test should first pin down that the fragment compiles and inflates. With a test scheduler it should check three things: the countdown text is set immediately and then updated on each one-second tick, reaching below zero stops the countdown and triggers a poll fetch, and the poll refresh fires every 30 seconds with only one active subscription after repeated refreshes. It should also confirm that an error in either stream is logged rather than crashing, that the winner label comes out in upper case (including under a Turkish default locale, to fix the expected output), and that the sponsor image request carries the URL model and the default sponsor footer resource as its placeholder.